Two callbacks in the fusion Api can answer with the wrong thing. When a player logs in with a token to an account that is bound to Facebook, but no Facebook access token is held, the SDK signs in to Facebook first. The login result that comes back afterwards can carry an earlier login's body, such as an old token, instead of this login's. Also, when two Google Play purchase notifications are in flight at once, every response goes to the latest caller. Each caller should receive its own login result or its own order answer.

I start with the login path. When the server says the account has fbBind "1" and AccessToken.getCurrentAccessToken() is null, the code calls fbLogin(activity, true) and returns. The result is then reported later, through the isGetFbInfo branch near the top of the class. That branch prefers mResultLoginBody whenever it is set, and only falls back to SdkConfig.currentUid and currentToken when it is not. mResultLoginBody stays set across requests once callBackCpSuccess has filled it. This login path never writes to it before deferring. So after an earlier Facebook login, the deferred callback reports the old body, with the old token, under the right uid. If there was no earlier login, it reports whatever currentUid and currentToken hold.

The fix is to store this login's resultLoginBody in mResultLoginBody, and its finalActionType in mActionType, just before calling fbLogin. The deferred callback then describes the login that actually triggered it. I could instead make the isGetFbInfo branch read currentUid and currentToken first. But that would change how every other caller of that branch behaves, and those fields are set by tokenLogin and visitorLoginApi before the request, not from the server's answer. Setting the field at the point of deferral is narrower and uses the body the server just returned. The comment on the isGetFbInfo branch should also say that this method, probably resultCpLogin, now sets the field too. Otherwise the next reader will think only callBackCpSuccess does.

The edge case I care about is an account with a stale mResultLoginBody from a previous Facebook login. It has the same uid, so a uid check alone would not catch the bug. A test should log in with Facebook, clear the current access token, then log in again by token. It should then assert three things: the uid matches, the token differs from the first login's token, and the token equals the stored account's token.

Next, fusionNotifyServer. It stores its listener in the instance field serverNotifyCheckOrderIResutl. The anonymous Observer then reads that field in onError and onNext. Two overlapping calls therefore both answer the second caller, and the first caller never hears back. That is wrong for a purchase verification flow. The cause is plain: the Observer reads shared state rather than the value captured with its request.

I'll make the parameter final and use it directly in every branch of the Observer: the error path, the ok status, the non-ok status, the missing body and the exception. The null checks stay as they are. The rule that the server's token is passed through for both ok and non-ok statuses also stays. I'll keep assigning the field, since other code may read it. Whether anything does still needs a look. Its comment should change to say it only holds the most recent listener, while responses go to each request's own listener. Making the parameter final also lets the inner class capture it cleanly.

For the test, I'll fire two notifications back to back with different purchase tokens for orders the server doesn't know. The server answers each with its purchase token as a failure, so the first listener should get "tok-1" and the second "tok-2". Under the current code, the first listener would either get nothing or the wrong token.